Dragging an edge's label does not reliably follow the mouse in every case. The existing check only covers a label beside an inclined oblique segment, and a label beside a vertical segment is not covered. Label drags should move the label by the dragged amount whatever the orientation of the segment it sits beside, and a test should guard both cases.

Today the oblique routing test creates two rectangles side by side, connects them with an Arrow, adds a bendpoint and then drags the edge's first child LabelPart with a REQ_MOVE ChangeBoundsRequest, expecting the figure to follow. That only exercises a label beside an inclined segment. A vertical segment is the likely degenerate case for a label-offset computation, for example a slope that divides by a zero horizontal delta, so the label probably misbehaves there. The fix for that lives in other files, and this test has to cover it.

I add a third rectangle directly below the first, at the same x, so that connecting a to c gives a vertical edge. I pull the drag-and-assert sequence out into a helper that takes an EdgePart and call it for both edges, rather than copying the block. The helper starts with sync(), because the new connection's parts and figures need to be refreshed before its label bounds are read. The new node is created before reopen() so that it exists when the connection is made.